ChangePinTask no longer fits the reworked task and client API that the other signing tasks are moving to. Its entry point, error reporting, logger access and webcom id lookup still use the old names. It needs to build and behave as before: the same parameter checks, the same error codes, and only the ids logged.

Today ChangePinTask overrides run() and reports problems through respond(). It logs through TwidBrowserClient.logger() and compares the normalized webcom id against client.signer.webcomId. The sibling tasks are moving to a different shape. MessageListSender, TimedMessageListSender, SignedMessageSender and RawMessageSender override doWork(), report through fail(), and log through getLogger(). SignerSelectTask now imports WebInfo in place of AppInfo. So this task has to follow the same renames. The webcom id now comes from client.webInfo.comNo instead of the signer object. I am renaming in place and not adding any compatibility shims, so all the tasks stay on the same StringTask contract.

The logic must not move. The ids are still normalized before checking. Only webcomId, signerId and the old PIN must be non-empty, and any of them empty gives INVALID_PARAM. The webcom id check still compares the normalized value exactly and gives UNAUTHORIZED_WEBCOM on a mismatch. The debug line still carries only the two ids and no PIN. I still need to check whether client.webInfo can be null when this runs, because the old path went through client.signer. Tests should pin down INVALID_PARAM for an empty old PIN, UNAUTHORIZED_WEBCOM for a webcom id that differs from comNo, and that a matching id gets past both checks.